The settings screen uses a private radio-style row composable named `DeleteOption` for every single-choice group: the fetch interval, the number of mails loaded per page, and when deleted items are removed. The name only fits the last group, so anyone reading the fetch-interval or page-size code is misled about what the row does. The coroutine scope for the update check is also created through a fully qualified call, while every other Compose runtime function in the file is imported. The cleanup is purely internal and must not change how the screen looks or behaves.

Right now `SettingsScreen` builds three option lists. The fetch interval pairs minutes with labels, with -1 meaning manual only. The page size is a fixed list of counts. The retention list pairs days with labels, with 0 for never and -1 for immediately. All three hand a label, a selected flag and an onClick lambda to `DeleteOption`, a private composable near the bottom of the file that draws a full-width Row. Its name describes only one of its three callers, so it is misleading rather than broken. Separately, `updateScope` is created with `androidx.compose.runtime.rememberCoroutineScope()`, which is inconsistent with the imported `remember`, `mutableStateOf` and `getValue`.

I'm renaming the composable to a neutral `OptionRow` and keeping its signature exactly as it is: label, selected, onClick. I considered splitting it into one variant per settings group, but the rows are identical, so one generic name is the honest fix. Since the function is private, the only references are the three call sites in this file. I'll search the file for any further `DeleteOption` uses before renaming so none is missed. For the scope, I'll add the `rememberCoroutineScope` import next to the other runtime imports and call it unqualified.

No edge cases change. The selection comparisons stay the same: `fetchIntervalMinutes == minuten`, `mailsPerPage == menge` and `deleteItemsAfterDays == tage`. The onClick handlers still call the same viewModel setters, including `setPageSize` and `setDeleteItemsAfterDays`. The fetch-interval onClick body keeps whatever it does beyond the setter call. `updateScope` is still remembered per composition, so the update flow using `updateLaeuft` and `gefundenesUpdate` is unaffected.

There is no new behaviour for a test to cover. If a UI test exists for this screen, it should confirm that each group still renders its labels, marks the current value as selected, and calls the matching viewModel setter on tap. Any test that finds nodes by label text should still pass, since the labels don't change. A clean compile is the main check that the rename and the new import are complete.